The main video label of a participant is read through a getter-style extension function, `getMainVideoLabel()`, in the room entities package. That reads like Java, not Kotlin. Callers should be able to read it as a property, `participant.mainVideoLabel`, alongside the other participant accessors. Behaviour must not change.

Today `FullscreenParticipantView` calls `participant.getMainVideoLabel()` in two places. In `checkMainVideoChanging` the label is compared to spot a switch, and a null label counts as a change. In `setParticipantVideoReleaser` a null label means no releaser is created. `ParticipantVideoView` uses the same call as the fallback after `priorityVideoLabel` in `showVideo` and where it installs the screen-visibility listener. The value is derived from the participant and takes no arguments, so a `get`-prefixed function is really a property in disguise.

I am turning it into an extension property, `mainVideoLabel`, in `space.melnotia.app.ui.data.entities.room`. Keeping both names would leave two spellings for one thing, so every import and call site switches together. The logic behind the label stays as it is, including the nullable result these views depend on. Other callers outside these views probably exist, and a project-wide search should find them. A test should check that the property returns the same label as before, and null when the participant has no video.